The password-setup screen's presenter still depends on the older feed binding adapter and the older view-state type, while the code that creates it and drives its rendering has moved to newer versions. Because of this mismatch the screen cannot be wired up or rendered. It should accept and render the current types so the screen builds and shows again.

ViewPresenter takes a BindingAdapter through its constructor and keeps it in a public final feedSource field. Its renderState method takes a ViewState, checks whether it is a ReadyViewState, renders readyViewState.model into the lazily built FeedView and makes the root visible. Any other state sets the root to GONE. The callers that construct this presenter and push states into it probably now pass BindingAdapter2 and ViewState22, so the old signatures no longer fit.

I'll change the field type, the constructor parameter and the renderState parameter, and leave the method bodies alone. The instanceof ReadyViewState check only holds up if ReadyViewState is a subtype of ViewState22, so I still need to confirm that. I could add adapter overloads that accept both old and new types, but that would keep two paths alive for no benefit. Construction sites, the events stream and ViewFactory5 still need a look for uses of the old types. A test should check that a ready state renders the model and makes the root visible, and that any other state hides it.